The thumbnail owner serializer is hard to read and review because it refers to serialization types through short, unclear names: the descriptor type, the boolean element serializer, the decoder parameter and the call that opens the structure for reading. Other serializers in the project are being moved to the real kotlinx.serialization names, and this one should follow. It must keep reading and writing exactly the same four-field structure (tab, profile, url, isPrivate), so that stored or exchanged thumbnail owners stay compatible and the serializers read the same way across the codebase.

ThumbnailOwnerSerializer builds a four-element descriptor in its static block and keeps it in a static field whose type is the unclear pc7. The same type appears as a local in serialize and deserialize and as the return type of getDescriptor. childSerializers puts the string serializer at indices 0 to 2 and nf0.a at index 3 for isPrivate. deserialize takes a qc2 and opens reading through decoder.q(descriptor). Judging by the isPrivate slot and the naming in the sibling serializers, these are SerialDescriptor, BooleanSerializer.INSTANCE, Decoder and beginStructure. The neighbouring serializers are being switched to those kotlinx.serialization names, so this file should be switched too.

This is a rename only, and I want it kept small. I import SerialDescriptor and BooleanSerializer. I spell out kotlinx.serialization.encoding.Decoder in full on the deserialize parameter, which matches how the other serializers write Encoder in full. RuleSerializer, ClassDescriptorBuilder, EncoderSink and DecodeSession stay as they are, because widening the scope would mix renaming with other changes. Field order, the descriptor's serial name, the bitmask for fields that were read, and the NullPointerException on a null owner before any write all have to stay the same. Whether beginStructure's return type fits the DecodeSession local, and whether RuleSerializer's declared signatures still line up with the renamed parameter and return types, both still need a look when compiling.

A test should pin down the wire behaviour rather than the names. Round-trip ThumbnailOwner values with isPrivate both true and false, and check that childSerializers has four entries with the boolean serializer at index 3. Check that getDescriptor returns the same descriptor instance that serialize and deserialize use, with the serial name dev.yab.browser.engine.ThumbnailOwner and four elements in the order tab, profile, url, isPrivate.